Popup components broadcast events to registered client interfaces through several different ICoreManagerBase entry points: callClient, notifyClient, invokeClient, invoke, callMethod and sendClientEvent. This is hard to follow and easy to misuse. Every such broadcast should go through one consistently named call, so call sites read the same way and are easy to find.

In the invite pager's onPageSelected, the component currently uses ICoreManagerBase.callClient to send two events on ITransChannelLianMaiClient. The first, onTransLianMaiPagerSelected, fires on every page change. The second, hideSoftKeyboard, fires only when index is 0 or 1, the tabs that have no input. Sibling components send the same kind of broadcast through notifyClient, invokeClient, invoke, callMethod or sendClientEvent, so one operation goes by many names. A few also reach the core through getLiveCoreManager or getCoreRegistry where getMediaCore or getInstance is meant. I'm settling on notifyClients, with the plural making clear that every registered handler receives the event. Each call site moves to it.

In this file only the method name changes. The class, the event strings and the index 0/1 condition stay as they are. The direct call to onSoftKeyboardVisible(false) stays too, so the window offset still resets without waiting for a keyboard event. What I still need to check is that notifyClients accepts both the no-argument form and the varargs or Object[] form. Then a test should confirm that selecting tab 0 or 1 still delivers both events to the registered listeners, and that other tabs deliver only onTransLianMaiPagerSelected.